The ExerciseDataConverter helpers have been renamed to plainer names. ContentProxyJsCallback still calls the old token-stripping method on fetched JS responses, both before posting to the UI thread and in onStr. It should use the current API so the content callback keeps compiling and behaving as before.

ContentProxyJsCallback takes the network response in two places. In beforePostToUIThread it cleans the response and stores it in a Js object with proxy.mJs as the link. In onStr it cleans the response into proxy.mHtml and then calls proxy.parseHtml(). Both places call ExerciseDataConverter.removeTokenPattern. The converter's helpers are being renamed together: parseMediaLists becomes parseMedia, and parseHtmlElements and parseRawHtmlToList both become parseHtml. In the same sweep, removeTokenPattern becomes unwrapContent, so this callback has to follow or it won't build.

I'm only switching both call sites to unwrapContent. The local variable removeOnClick and the flow stay as they are, so the data stored and shown should not change. A keep-both alias in the converter would be possible, but the other callers are being moved in the same pass, so I'll just migrate. I still need to check that unwrapContent strips exactly what removeTokenPattern did. A test should feed a response containing the token pattern and check that proxy.mHtml and the Js data come out the same as before.